The "rate the app" button in the settings header sends users out to the app's store page. They should instead get the store's in-app review flow so they can rate without leaving the app. The store page should stay as a fallback when the review flow can't be obtained.

Today SyncCallback dispatches on kind. Kind 1 (rate) calls activity.openStorePage(packageName). Kind 2 builds a share intent, and kind 3 goes to the community page. Rating therefore always leaves the app, even though the store offers an in-app review flow. I am adding requestReview(boolean journeyActive) on RootActivity. It asks p4.ReviewService for the review flow and hands the result to a ReviewFlowListener, which shows the flow or, when the request fails, opens the store page. The store-page fallback therefore lives in one place, and the settings button only calls activity.requestReview(false). False is the right value because the request comes from settings, not from the rate-us journey card. I am not adding a separate success/failure branch here.

packageName is still computed, because kinds 2 and 3 probably need it. The class comment should say the rate button now tries the review flow first. A test should pin down that kind 1 calls requestReview with false and no longer opens the store page directly. It should also check that kinds 2 and 3 behave as before. The listener's fallback to the store page on a failed request needs its own check.